The bank-card selection presenter in the distribution screens still reaches the remote data source singleton and the logged-in user through getter-style calls. It should use the property-style access those classes now offer, so the screen builds and loads the right user's cards.

Today SelectCardPresenter builds its repository from DistributionRemoteDataSource.getInstance() and passes LoginInfo.getUserInfo()?.id, or 0L when nobody is logged in, to queryBankCardInfoList. Probably both classes now expose these as Kotlin properties. I should confirm that, because if they do, getter-style calls from Kotlin no longer match. The fix is to read DistributionRemoteDataSource.instance and LoginInfo.userInfo. I could instead add @JvmStatic helpers or keep getInstance() as a shim, but that leaves two ways to reach the same singleton. The Java test helper already goes through the Companion explicitly, so Kotlin callers don't need the old form. The 0L fallback, the paging arguments and the main-thread delivery stay as they are.

The same rename is needed in every presenter built on this data source. That includes CanWithdrawBalancePresenter, EstimateEarningsPresenter, FansListPresenter and BindNewCardPresenter. The ApiObserver onNext overrides take non-null results where they changed. A test should log a real user in, open the card list, and check that the request carries that user's id rather than 0 and that the cards come back.